Several fragments import the navigation helpers under import aliases such as navigateSlideTop, so the same helper appears under two names across the codebase. Searching for call sites of navigateWithSlideTop misses them, and readers have to map each alias by hand. Call sites should use the helpers' real names.

In StepsFragment, navigateWithSlideTop is imported from app.ui.helpers under the alias navigateSlideTop. It is called that way in navigateBackToMainScreen, navigateToApplicationForm and navigateToChooseCompany, each passing an ActionOnlyNavDirections with a raw numeric id. The alias adds nothing. It only splits one helper across two names, so a search for the real name skips these calls. The fix is to import the helper under its own name and call it as navigateWithSlideTop, with the same arguments. Behaviour stays exactly the same, because the alias resolves to the same function.

I'm dropping the alias rather than renaming the helper to navigateSlideTop. Other fragments like ConfirmationFragment, ActivationFragment, AddingEmployeeFragment, EmployeeFragment and NewMerchantFragment use the same aliases. They also alias navigateWithSlide, isInBackStack, setRippleWithAlpha and formatPhoneNumber, so those get the same treatment there. I still need to check that no file already has a local member named navigateWithSlideTop that would clash once the alias is gone. Compiling is the real test here, plus a quick check that these navigations still open the same destinations.